The private setup methods in the help-and-feedback screen have names that say nothing true about their work. One reading "note fragment state not saved" wires up the feedback button, another reading "unlock orientation" builds the list, and a third reading "subscribe record optimize" fills the items. Anyone reading onCreate is misled. They should be renamed to describe what they do, with behaviour unchanged.

Right now onCreate calls noteFragmentStateNotSaved. That method calls unlockOrientation and then sets the click listener on tv_feed_back. unlockOrientation first calls subscribeRecordOptimize, then finds rv_list and gives it a vertical LinearLayoutManager. subscribeRecordOptimize clears items and refills it. None of the names match this. Nothing here touches orientation, fragment state or any subscription, so the names only get in the way of reading the setup order. I'll rename the three methods to initViews, initList and fillItems. The call chain and order stay exactly as they are, and so does the adManager line after setup, including its comment about the level 11 click.

These methods are private, so every caller should be inside this class. I still need to check the rest of the file for any other call sites before renaming. It is probably also worth checking whether BaseActivity declares methods with the old names. The existing comments, "items are filled before the adapter is built" and "clearing keeps a repeated call from duplicating", still hold after the rename. There is no behaviour change to test. A smoke check that the list fills once and the feedback click still works is enough.